When the app checks for new user notifications, it records the remote modification time as "seen" before the notification content has been fetched. If the fetch then fails, later checks skip the update and the notification never appears. The local timestamp should advance only after a successful fetch.

Right now the check step compares remoteModifiedTime against localModifiedTime plus pollingInterval. When it decides there is something newer, it calls setLocalModifiedMilliseconds(remoteModifiedTime) straight away. The task whose onPostExecute broadcasts availability only does so when its result is true. So the local marker moves forward before that later task reports success. If that task ends with false, probably because the download or save failed, the next poll sees no difference, and the user never gets the notification.

I'll keep the remote time in a static pendingModifiedMilliseconds field when the check finds an update, and commit it with setLocalModifiedMilliseconds only in the success branch of onPostExecute, just before broadcastNotificationsAvailable. A static field fits next to the static lastModifiedMilliseconds. I still need to confirm that the check and the fetch run in order and that nothing else reads pending early. A test should cover both paths: a failed fetch leaves the local time unchanged so the next poll retries, and a successful fetch stores the remote time.